The work-order man-hour confirmation page does not work. The row binding, the confirm dialog and the page's activity use names that do not match what the layout, the list screen and the shared tab/view-model base expect. As a result, the list cannot be set up and confirming an order fails. The page should open, show the records, and let a user tap confirm on a row to get the man-hour dialog. Confirming should then send the confirmation and keep the order's weight, because these recorded hours feed billing of the worker's time.

`WorkOrderRecordBinding` exposes the row views under names such as `actionGroup`, `detailGroup`, `reasonText` and `titleLabel`, and takes the selection flag through `setSelected`. The rest of the confirm page works in terms of the confirm-operator group, the remark group, the confirm-remark text, the order-type label and a "selectable" variable. So the two sides disagree. I'm renaming those four fields to `mGroupConfirmOperator`, `mGroupRemark`, `confirmRemarkText` and `mTvOrderType`, and the abstract setter to `setSelectable`. `WorkOrderRecordBindingImpl` overrides that setter, so its override has to be renamed in the same step. Its body stays as it is: it still writes the `selected` field and then schedules the rebind.

The constructor carries a warning that its parameter order is positional and must match the casts in the implementing constructor. I'm only changing parameter names, not their positions, so the implementation's call should still line up. I'll re-check that the fourth, fifth, twelfth and fourteenth arguments are the views I think they are. The screen code probably also wants to read back the bound record and the selectable flag. I'm adding plain getters that return the existing `record` and `selected` fields. They are declared elsewhere in the class, and I need to confirm they are accessible there. A null record is still allowed and simply comes back as null.

The dialog and the activity need matching fixes. `ManHourDialog`'s first two constructor parameters become `type` and `mutiSelect`, probably so callers passing them by name compile. The dialog behaves the same as before. The first value is still formatted as minutes and multiplied by the coefficient with half-up rounding. The flag still hides both time lines while the member picker and note stay visible. `WorkOrderMainHourConfirmActivity` moves from `BaseActivity` to `BaseVmActivity<WorkOrderManHourConfirmViewModel>`. Its hooks become `initTitle`, `createFragments` and `showSearch`, and it keeps returning its Koin view model. The fragment list must still be in the same order as the tab titles, because `search()` indexes it by the pager's current item. Any other user of the old binding names or `setSelected` still needs a look.

The test should drive the whole flow:
- Route to the activity and find the first `WorkOrderManHourConfirmFragment`.
- Wait until its recycler has items, then click `mTvConfirm` on row zero and idle the main looper.
- Find the single `ManHourDialog` among the fragment's children and confirm through it.
- Wait for a request whose path ends in "/confirm".
- Check that the first stored order has `confirm` set to true and `weight` still equal to "1.2". The weight check catches a confirmation that drops or resets the order's weight.